When a ringtone cannot be copied out of the app's resources (for example, the song's audio resource cannot be opened), the app still reports success. "Default ringtone", "Default notification", "Default alarm" and "Assign to contact" all show their success toasts. The half-written file stays on disk, and the song is still registered and set as a default or given to the contact. Users are misled, and a broken file can be picked up again later. On a failed copy, the user should see "The ringtone could not be saved". Nothing should be set or assigned, and no file or media entry should be left behind.

Today setRingtone in the adapter opens the song's raw resource and copies it with a FileOutputStream into ringtoneFile. The catch around that copy is empty. When the copy throws, execution falls through to registering the file in the media store and calling RingtoneManager.setActualDefaultRingtoneUri. The method returns void, so the DEFAULT_RINGTONE, DEFAULT_NOTIFICATION and DEFAULT_ALARM cases always show their success toast. Util.assignRingtoneToContact has the same shape: a silent catch, then it goes on to assign the file. SelectContactActivity then toasts "assigned to" no matter what happened.

There are two causes. The failure is swallowed, and the callers have no way to learn about it. The streams are declared inside the try, so the catch cannot close them. The partial file stays where it is, and the next attempt may treat it as already saved instead of copying again.

I will make setRingtone return a boolean. Each menu case shows its success toast only when the call returns true. I hoist inputStream and out above the try so the catch can close whichever one was opened, ignoring an IOException from close. Then the catch deletes ringtoneFile, shows "The ringtone could not be saved", and returns false before any media store or settings work happens. The failure toast lives inside setRingtone so the three callers stay one-liners without else branches. The success toasts stay with the callers because each one names its own target. The method returns true at the end, after the default URI is set.

I am not moving the close calls into a finally block. The success path already closes both streams, and cleanup is only needed on failure, so I keep it in the catch. Util gets the same treatment: assignRingtoneToContact returns boolean, cleans up and deletes the file, logs the error, and returns false. Util has no toast of its own, so SelectContactActivity shows the failure message when the call returns false. It still finishes in both cases. While I am in that method, I also close the cursor it uses to read the media flags. Two edge cases are covered: if openRawResource throws, both streams are still null and neither needs closing; if the file was never created, delete is harmless.

A test should use a song whose audio resource is 0. Choosing "Default ringtone" must show "The ringtone could not be saved" and leave Settings.System.RINGTONE null. Going through "Assign to contact" and picking a contact must show the same message and leave the contact without a ringtone. Afterwards the saved file must not exist, and the media store must hold no entry for the song.